The main screen is only half wired. It talks to its host through a generic event stream instead of the screen's `MainAction` contract. The header title is blank. The bottom bar is always an empty placeholder, so guests, expired users and subscribers see nothing about their plan. The connect button ignores the real connection state and shows a raw enum name. The whitelist warning's second button logs the user out instead of opening the article. A loaded ad is shown again on every recomposition.

I want the screen to reflect the real state and send the correct actions, so it behaves as users expect.

Right now `VPNekoMainScreen` takes `sendEvent: (Event) -> Unit` and maps every interaction to a loosely named event. Start sends `Event.Init`, and stop does nothing. Settings and back send `Event.Settings` and `Event.Back`. The whitelist sheet's second callback sends `Event.Logout`. `VPNekoMainScreenContent` hardcodes `connected = false` and `enabled = true`, passes an empty title and always renders `BottomPlaceholder`. The connect button's label is `state.name`. The header's `when` branches use `PENDING` and `CONNECTED`. The enum the rest of the screen is moving to uses `TOGGLE`, `DOWN` and `UP`, so the `PENDING` and `CONNECTED` branches have to be renamed, though I should confirm the enum itself.

The worst behavioural bug is the ad. The listener is set and `show()` is called directly in composition whenever `state.adWrapper.ad` is non-null, so every recomposition shows the ad again. I'll move this into a `LaunchedEffect` keyed on `ad?.ad`, which runs once per distinct ad object. A null key is harmless because the null-safe calls do nothing. I prefer this to a remembered flag, because a new ad instance naturally re-triggers the effect. The adapter `VPNekoMainScreenAdListener` is still remembered without keys, so it keeps the first `onAction` and activity it was created with. Its comment already warns about this, and I'll keep that caveat.

Every callback becomes a `MainAction`:
- Start sends `OnStart(activity)`, and `onStopOrDispose` now sends `OnStop`, so the view model can pause whatever it runs while the screen is stopped.
- Settings maps to `NavigateToSupport` and back to `NavigateToProfile`.
- The policy sheet's agree sends `AcceptPolicies`.
- The whitelist sheet sends `DismissWhitelistWarning` and `OpenWhitelistArticle`.

For the fallback ad dialog, dismissing is only possible after the countdown, so dismissal itself earns `MainAction.Reward`. Tapping the ad text opens `fallbackUrl` in the browser through the activity instead of going through the view model. On the rewarded ad listener, only `onRewarded` forwards an action. `onAdFailedToShow` becomes empty, so closing or failing to show without a reward sends nothing. Events are now handled with `activity.handle(event)` inside the existing keyed `LaunchedEffect`.

The bottom bar needs a clear precedence:
- `EXPIRED` shows `SubscriptionExpiredBottomBar`.
- A `GUEST` with `showAdsBottomBar` sees `AdsBottomBar` with the timer.
- A non-guest whose `subscriptionDataLoaded` is true sees `VPNekoSubscription` with days left and the expiry label.
- Everything else falls back to `BottomPlaceholder`.

All three bars share one padded 44.dp-high modifier and one payment callback. The edge case to watch is a guest with the ads bar disabled, who gets the placeholder. The same goes for a subscriber whose data hasn't loaded yet.

Beyond that:
- The header title becomes `state.appVersionLabel`.
- `connected` is derived from `ConnectionState.UP`, and `enabled` comes from `isConnectButtonEnabled`.
- The button label comes from string resources per state through a private composable `Int.productString` helper, with a plural sibling, both delegating to the core functions.
- The permission state's click becomes `onConnectRequested()`.
- The two `VPNekoThirdButton` call sites pass `enabled = true` explicitly.

I still need to check that those state fields, string resources and the button's `enabled` parameter exist as named.

Tests should pin down:
- The bottom-bar choice for each status and flag combination.
- The button label for each connection state.
- That `show()` is called once per ad across recompositions.
- That the whitelist sheet's second button opens the article rather than logging out.
- That leaving the screen sends `OnStop`.